The item record's timestamp fields are being renamed across the codebase to say what they actually hold. The item-record sort in the comparator still refers to the old names. It needs to keep its current ordering: most recent first, with ties broken by end value.

Case 16 of `Comparators.compare` casts both sides to `ItemRecord`. It orders them descending by `lastUpdate`: a larger value returns before a smaller one, and a smaller left value returns 1. On a tie it compares `endTime`. A null sorts first, two nulls compare equal, and non-null values go in ascending order. The record's fields are being renamed project-wide. Elsewhere, `completedGame.lastUpdate` becomes `endMillis` and `bytesReceived` becomes `startMillis`. So `lastUpdate` here maps to `endMillis` and `endTime` maps to `upperBound`. This comparator has to follow, or it no longer compiles. I'm doing a straight rename rather than reworking the nested ternary, so the ordering stays identical.

The comment above the comparison still says lastUpdate and endTime. It probably deserves updating to the new names later. Because `upperBound` is null-checked and then compared with `<`, it is a boxed type. That means the null handling must stay ahead of the numeric comparison. Any other readers of these fields still need a look. A test should pin down four things: a larger `endMillis` sorts first, a null `upperBound` wins a tie, non-null bounds go ascending, and two identical records compare equal.